Several local variable and parameter names in the activities are garbled or misleading: a switch listener parameter is called buncompoundButtonton, and the list built from a feed page is called dummy_list even though it holds the real results. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MainActivity, the data mode switch listener's onCheckedChanged takes a CompoundButton parameter with the garbled name buncompoundButtonton. JsonFeedPage collects the parsed FeedItem objects into a list named dummy_list and returns it. That list is the real page of items built from the response, not placeholder data, so the name misleads anyone reading the callers. I am renaming the parameter to compoundButton and the list to page. Both are local: the parameter is not used in the listener body I am editing, and the list is only declared, appended to inside the loop and returned. So the renames cannot change behaviour, and no signature or caller has to change.

The same cleanup runs through sibling activities, so naming stays consistent across the project. The image upload variables in NewUserNewItem are shifted so that img2 through img4 line up with bitmap2 through bitmap4. image_6 becomes encodedImage. The URL fields in MyItems get descriptive names, and j_catgeory becomes itemData. A test only needs to confirm that everything compiles and that feed pages and the switch toggle behave as before. No new logic is involved.